DirtyNativeTask still uses the old ClassNames tag helper and the MapSettings singleton for its force-render check. The other map tasks are moving to the replacement helpers for tag lookup and map state. This class needs to follow, so the package compiles against one API and reads the force-render setting from the same place as the rest.

Right now DirtyNativeTask builds its LOG_TAG through ClassNames.getTag. In defaultRenderingStrategy it asks MapSettings.getInstance().isForceRender() whether to return FORCE_RENDER_IMMEDIATELY or the non-forced branch. The sibling tasks (MapMove2DTask, MapMove3DTask, MapZoomSliderTask, MapSetAngleTask and the freestyle pinch task) are switching to ClassTag.of and MapContainer.getInstance().isForceRenderEnabled(). Several of them extend DirtyNativeTask, so leaving this base class on the old helpers would mix two sources for the same setting. If the old classes go away, it would not compile.

I only swap the two imports and the two call sites, and keep the strategy choice exactly as it is. The rest of defaultRenderingStrategy and the class keep their behaviour. MapContainer probably backs the same stored flag, but I still need to confirm that isForceRenderEnabled reflects what isForceRender returned. A test should check that enabling force render in MapContainer yields FORCE_RENDER_IMMEDIATELY and that disabling it yields the non-forced branch.